Each module test opens its screen by repeating the same steps: build a throwaway host activity, call Common.getGoMenuIntent with the node, add an empty "SkNAME" extra, then build and set up the screen. The hydrology test is one of them. The tests should share one way of opening a module screen, so they stop drifting apart and each test reads as its intent.

The hydrology test starts a bare Activity with Robolectric only to have a context for Common.getGoMenuIntent. It puts "SkNAME" as an empty string on the intent and then builds hydrologyActivity_ from it. The same four lines appear in the video and gqxx tests, and LoginSteps has its own copies of a host activity, a moduleIntent and prefs. That duplication is the problem. I move these into AppTests, which the tests already import for node and waitFor. There, a moduleIntent takes just the node, and a start builds and sets up the given activity class from an intent. The hydrology test becomes a single call.

Once that is done, the Activity, Intent, Common and Robolectric imports in this test have no users, so I drop them. The edge case to keep is the empty "SkNAME" extra, which the screen probably reads. AppTests' moduleIntent must still put it, or the screen might behave differently. The checks that follow do not change: the list adapter appears and the tables carry their images. So the existing test pins down the behaviour without new assertions. The other test files move to the same helpers at the same time.